The shared diff-based list adapter extends the raw, untyped RecyclerView.Adapter, so every subclass loses typed view holders and has to cast or use raw types in its bind and create methods. Its reset method is also oddly called clear2. I want the adapter generic over its view holder type, and I want the reset method named clear, so subclasses get compile-time type checking.

Today DiffListAdapter<R> extends the raw RecyclerView.Adapter. It keeps its own ArrayList of items and remembers the RecyclerView in onAttachedToRecyclerView. clear2 sets that reference to null, so later updateItems calls skip the transition until the adapter is attached again. Because the base type is raw, subclasses have no view holder type to work with. I considered leaving it raw and casting inside each subclass, but that only pushes the problem onto every adapter. A second type parameter, VH extends RecyclerView.ViewHolder, passed through to RecyclerView.Adapter<VH>, fixes it once in the base class.

This breaks every subclass, so each must now supply both arguments. GroupsAdapter currently extends DiffListAdapter with no type arguments at all and becomes DiffListAdapter<Any, RecyclerView.ViewHolder>. ScheduleAdapter becomes DiffListAdapter<Any?, RecyclerView.ViewHolder>. Other subclasses and every clear2 caller still need a look. I'm also renaming clear2 to clear and fixing the comment in onAttachedToRecyclerView that points at it. The static default-argument helper becomes updateItems$default. Its callers probably expect that name, but I'll verify them. Its behaviour of throwing UnsupportedOperationException for a non-null marker stays as it is. A test should check that after clear an update skips the transition, that animation comes back after reattaching, and that both adapters still compile with typed holders.